The direct-call state classes no longer build against the reworked call and state APIs. The aborted state should keep behaving as before: it fails pending dial results, and on a successful dial ack it records the call's details and sends a cancel.

Today DirectCallAbortedState overrides getStateName() as a function and assigns isVideoCall directly on the call when the dial ack succeeds. DirectCallState probably now declares stateName as a Kotlin property. The public DirectCall interface exposes isVideoCall as a read-only val, so the internal call object probably no longer offers a writable property for it. I match the sibling states, which switch to an overriding stateName getter that returns this::class.java.simpleName. For the media flag I call setVideoCall(response.isVideoCall) rather than widening the public val, so it stays read-only for users.

Everything else stays as it is. The update still runs only when e is null, and setCallUser, the callId assignment and sendBaseEndRequest(CancelRequest) are unchanged. A test should check that a successful dial ack in the aborted state sets the video flag, users and callId and sends a cancel with that call id. It should also check that a failed ack sends nothing, and that stateName reports the class's simple name.